The private helper that kicks off the background feedback sync in AKConnectedListener is called syncFeedbackSession2. The trailing "2" suggests a second variant exists when it does not, which confuses readers. Give it a plain, descriptive name without changing its behaviour.

Today the connected-listener sequence starts a TaskRunner labelled "sync-all-feedback". It calls a private static helper, syncFeedbackSession2(finalNeedSync), which only forwards to SessionManager.getInstance().syncFeedbackSession(needSync) and returns its int. Nothing in the helper calls for a numeric suffix. Its neighbour that wraps syncSession(true) has no suffix either, so the "2" is probably just leftover naming. I'll rename it to syncFeedbackSession so it matches the SessionManager method it wraps. Inlining the call into the lambda would also work, but keeping a small wrapper matches the pattern of the other sync helpers in this class.

The helper is private, so the only caller to update in this file is the TaskRunner lambda. Other files that change alongside this one need no look for stray references, because no code outside this class can call a private method. The shared name is no problem, because the helper is a static method on this class and the other is an instance method on SessionManager. Behaviour stays the same: the task name, the needSync flag, and the fact that the result is not checked are all unchanged. A test only needs to confirm that connecting still triggers SessionManager.syncFeedbackSession with the computed needSync value.